The discover screen's binding declares its navigation controller field and setter with the type androidx.navigation.i_2. That name is unclear and doesn't match the navigation library's NavController. Callers should be able to pass a real NavController, and the type should match the other screen bindings.

Right now DiscoverBinding keeps a protected navController field typed as androidx.navigation.i_2, and the abstract setNavController takes a nullable value of that same type. Anything handing a NavController to this binding then depends on that odd name and not on the real navigation type. The same pattern appears in the other screen bindings, including NavigationToolbarBinding, MainTabsBinding, TopicBinding and VideoPlayerBinding. So I'm fixing the type everywhere together rather than adding an adapter or cast in one spot.

The fix is only a type change on the field and the setter. The @Nullable annotation, the protected visibility, setViewModel and the note that both setters accept null all stay as they are. The concrete subclass that implements setNavController and reads navController probably declares the old type too, and needs a look so its override still compiles. Callers should also be checked for places that pass or cast to i_2. A compile, plus a test that sets a NavController and also null, would pin this down.